In the custom home, the two-column list tabs (Goods, Group buys and Businesses) load more rows as the user scrolls. When the second page arrives, it should show up as new rows below the first page. Today, at least the Group buys list announces the appended rows as changed rather than inserted, so the second page may not appear properly. Every two-column list tab should take its next page as inserted rows, so infinite loading works the same way on all of them. A test should keep it that way.

In the Group buys staggered grid adapter, `CHomeListStaggeredGridTuanCommodityAdapter`, the load-more path appends the new page to `this.items`. It then calls `notifyItemRangeChanged` from `this.items.size() - items.size()` over `items.size()` positions. The comment beside it says this covers only the newly added range, and the start position is correct. The notification type is wrong, though. Those positions did not exist before, so the RecyclerView is told that rows it never had have changed. It is never told that rows were added. Its item count and the staggered layout can then disagree, and the new rows may not lay out at all. I think this is why page two fails to appear.

The fix is to keep the same range and report it with `notifyItemRangeInserted`. I could fall back to `notifyDataSetChanged`, but that rebinds the whole list. In a staggered grid it can also reshuffle the columns and make the visible page jump under the user's finger. An insertion at the end only tells the layout about the new rows and leaves the first page where it is. The start position and count already work out correctly, so nothing else in that method needs to change.

The Goods and Businesses adapters probably use a similar append path. I still need to check whether they report their new rows as insertions too. The test runs all three tabs, so a wrong notification in any of them should fail it. If the batch is empty, the insertion count is zero. It is worth checking how the adapter handles that case, but it is not the bug here.

For the test, the sample data has to give each tab two pages. I'll rewrite each list's `@from=diy.json` file into `@page=1` and `@page=2` files with `totalPage` set to 2. Page one holds the existing row plus a copy. Page two holds one more copy. The added rows get titles like "Goods on page 1" and "Goods on page 2". The Businesses tab needs `listTypeValue` changed from 1 to 2 in `sitePageDiy.json` so that it uses the two-column adapter. I'm inferring that from which adapter the test looks for, so I should confirm it against the layout code.

For each tab, the test scrolls the tab bar to the tab's position, clicks it, and waits about 500 ms. It then finds the RecyclerView whose adapter is the expected class, which keeps it from picking up some other list in the window. At that point it asserts an item count of 2. That check is also the guard that page two has not arrived yet. Only then does it register an `AdapterDataObserver` that records `onItemRangeInserted` calls. Once "… on page 2" is visible, it asserts that an insertion of one row at position 2 was recorded.

Checking visibility alone would not be enough. A changed-range notification might still get the text on screen by accident, for example through a later full rebind. The observer pins down the contract itself: the second page is appended as new rows directly below the first. The timing is delicate. If page two arrives before the observer is registered, the count check fails instead of the test passing silently. That makes the failure easy to read.